The mall page's JavaScript bridge callback adapter is wired to opaque, single-letter library types and casts its callback to a concrete bridge inner class. The adapter should be written against the public RxJava and DSBridge interfaces, so it is readable and does not rely on one bridge implementation class.

Today CallbackConsumer implements an unclear interface, f_2, with a method a(Object). It stores a JsCallback and, when a value arrives, casts that callback to DWebView$1$a and calls a on it with the value cast to String. That cast ties the class to a specific bridge inner class and fails at runtime if any other JsCallback is passed in. The callers in MallFragment and WebViewFragment are moving to io.reactivex.functions.Consumer and wendu.dsbridge.CompletionHandler, so this adapter has to match them. Otherwise the subscribe call no longer type-checks.

I plan to implement Consumer directly, take a CompletionHandler in the constructor, and call complete on it from accept. There is then no cast to a concrete class. The String cast on the emitted value stays, because the upstream map in appAuth produces the auth code string. A test should check that accept passes the exact string to complete, and that a non-String value still fails as before.